The schedule dialog is out of step with the home card's schedule list. The home card reads the day's schedule entries through the reminders on EventInfo, but the dialog still reads them through the older day-info path and the event list. The dialog should show the same entries, including the "no schedule" state, from the same source the main screen uses.

Right now the dialog builds its data with CardDataBuilder.getDayInfos for the chosen calendar. It looks only at the first BaseInfo. If that is an EventInfo whose getEvents() is non-empty, it hides noScheduleLayout, shows the RecyclerView, and builds a fresh ScheduleDialogAdapter from those events. The home card adapter now checks eventInfo.getReminders() and hands that list to MainScheduleAdapter. The dialog has to follow the same model, or it will disagree with the card about whether a day has anything scheduled.

So I'm switching the data call to CardDataBuilder.buildScheduleCard, and switching both the emptiness check and the adapter argument to getReminders(). I'm keeping the rest as it is: the first-entry-only check, the default no-schedule visibility, the non-scrolling layout manager, and a new adapter on every refresh. ScheduleDialogAdapter probably needs its constructor and bind code moved to the reminder type, and that still needs a look. A test should cover two cases: a day with reminders shows the list with the right row count, and a day with none, or with a non-EventInfo first entry, shows the no-schedule layout.